The shared one-argument lambda class behind many screens, ActionRouter, no longer fits the code around it. Its callers now expect the project's own one-argument callback type, with `b` as the call method, instead of Kotlin's `Function1.invoke`. The JSON preference cases still use a local primitive wrapper where the rest of the code uses kotlinx's `JsonPrimitive`. The navigation tweens also point at an easing field that `MainScreen` no longer exposes. The class should compile against these types again. Every case must keep its current behaviour: the transition timings, the list keys and how preferences are read.

ActionRouter is a single class that switches on `caseIndex`. Cases 0 to 28 each do something small: NavHost enter and exit transitions, slide offsets for those transitions, list keys, a server URL read from SharedPreferences, and JSON-backed preference readers. Any other index falls to the default branch, which parses the library sort order. Today the class implements `Function1` and overrides `invoke`. Sibling classes are moving to the same interface and the same `b` method: LessonListBuilder2, CounterUpdater, ResultCallback, EnumPreferenceReader, LessonMapper, InboxItemMatcher and the new key lambdas. Once they move, anything that holds or wraps an ActionRouter expects that interface. ActionRouter has to follow.

The fix is simple. I switch the implemented interface to `C3.c_2` and rename the override from `invoke` to `b`, keeping the body as it is. The interface name is unclear, but it is the one the neighbouring classes now implement, so matching them is the point. I could add a bridging `invoke` alongside, but that leaves two entry points that can drift apart. Keeping only `b` makes every caller use the same path.

Cases 27 and 28 and the default branch cast `obj` to the local `JsonPrimitiveWrapper` and hand it to `JsonBuilder.getIntOrNull` and `getStringOrNull`. Those helpers now probably take kotlinx's `JsonPrimitive`, so I change the import and the three casts. The null checks stay on the `"v"` parameter. Case 28 still picks the first option whose id equals the JSON integer. If nothing matches, or the value is not an integer, it leaves the preference alone. The default branch still maps `"played"` to 1 and `"added"` to 0, and any other string or a null leaves `libSort` unchanged. I keep the local variable names to make the change small, even though they still say "wrapper".

The transition cases pass `MainScreen.tabEasing` into `SpecFactory.tween` as the easing argument. In the 300 ms and 380 ms tweens that now has to be `MainScreen.accentColor`. The name reads like a colour, so I want to check its type before trusting it. If it is not an easing, the slides would silently change feel or fail to compile. The durations themselves stay exactly as they are: 300, 380, 220 and 120.

Some cases build new ActionRouter instances (12, 13 and 14) and pass them into `OffsetLambda`. LessonListBuilder2 also passes `new ActionRouter(6)` as a key provider. Those receivers need to accept the new interface, and that still needs a look. The stale `Function1` import can stay or go; it no longer matters here.

Tests should call `b` directly and check the following:
- Case 27 with integer and non-integer primitives.
- Case 28 with a matching id, a non-matching id, and a string.
- The default branch with "played", "added", another string, and a JSON null.
- The tab-to-tab transition in case 8 still slides by the tab distance with the target index first.
- Cases 10 and 11 still produce the 380 ms fade from 0.6 and the slide offsets from cases 12 and 14.